The template picker tests only pass while the app's base URL resource happens to equal one particular literal address. The helper that seeds templates and the two editor-intent assertions spell that address out by hand, while the download test reads the resource instead. If the resource changes, say for a different build or test server, these tests break or check the wrong thing. Every expectation should follow the app's configured base URL. The small helpers that wait for a started activity, a picker page or a template also declare a checked exception they no longer need, and that clutter should go.

Right now the test class builds URLs in two different ways. The download test reads `R.string.base_url` from `home` into a local `base` and compares the stored sticker lists against `base + KEYS[3]`. The `template()` helper seeds the database with two `TemplateJsonListModel` entries whose URLs are a hard-coded literal followed by `KEYS[1]` and `KEYS[2]`. Both editor checks then expect `image_path` to be that same literal plus `KEYS[1]`. So the picker tests depend on that literal matching the resource. If they drift apart, the seeded templates no longer point where the app and the test server expect.

The fix I want is one source of truth. The resource is already what the download test trusts, so I will read it once in `setUp` from `RuntimeEnvironment.getApplication()` and keep it in a field. The download test can then drop its local copy, and `template()` and both assertions can use `base + KEYS[n]`. I could keep reading the string from whichever activity each test has to hand, but `template()` runs before the picker exists. The application context is available from the start of `setUp` and gives the same resources, so a field set there fits every caller. I am keeping the seeded URLs and the expected `image_path` built from the same expression on purpose. The test then pins that the picker passes the stored URL through unchanged, which is what it really means to check.

One thing to watch is that `base` must be set before anything uses it. `setUp` assigns it right after getting the database and before writing the PNG fixtures, so every test and helper sees it. The concatenation also assumes the resource ends in a form where appending a key gives a valid path. The download test already depends on that, so nothing new is assumed.

On the side, `started`, `page` and `template` declare `throws InterruptedException`. They call `await` and fragment or view lookups, plus database seeding and activity setup in `template`, and I expect `await` no longer throws that checked exception. I need to confirm that before dropping the clauses, or the file won't compile. Once they are gone, callers of these helpers may keep their own `throws` clauses only if something else still needs them, which I should check as I go. Alongside this, several other Robolectric test classes drop their `@GraphicsMode(GraphicsMode.Mode.NATIVE)` annotation. That is tidying in the same spirit and doesn't affect this file's logic.

For testing, the existing cases already pin what matters once they share the field. The download test checks that stickers are stored as `base + KEYS[3]`. The picker test checks that clicking the first template opens `MainActivity` with `image_path` equal to `base + KEYS[1]`, `type` "love" and `Indicator` 1. In the rewarded-ad case, when an editor is started, it must carry the same path. No new assertions are needed. The value is that they now hold whatever the base URL is configured to be.